The logging utility that splits long messages into chunks before handing them to the Android log is called Logger5. The name says nothing about what it does, so every call site reads as opaque. Give the class a name that describes its chunking behaviour and update all callers across the app so the code reads clearly. Logging behaviour must not change.

Logger5 is a small wrapper around Android's Log. Its doc comment says it breaks messages longer than 3000 chars into pieces. It exposes static error, warn and debug methods, a static `instance`, and an `enabled` flag read from AppGlobals.Session.getFlag(). Nothing in the name hints at any of that. The fix is a pure rename to ChunkedLogger, which matches what the doc comment already says the class does. Fields, methods and signatures stay the same, so no behaviour changes. I'm not adding a typealias or a deprecated Logger5 shim. The class lives in the app and every caller gets updated together, so a compatibility layer would just keep the old name alive.

In FaceUnityEngine the change is small: the import, the DEVICE_LEVEL error log, and the warn calls in InitCallback.onFail and onSuccess. The same mechanical swap hits Kotlin imports and Java call sites elsewhere, including WebViewUtils, which holds `instance` in a local variable. The comment in FinalApplication that names the logger needs updating too. After that I'll grep the project for any remaining Logger5, including code that reflects on the class name or refers to it in ProGuard rules. Nothing new needs a test. The build compiling with no Logger5 references left is the real check, plus a quick look that a long message still comes out in chunks.